The zipper that combines media item, session, token, device id, user info and config into a cast load request sits in a bare `cast` package, away from the other cast code under `app.cast`, and its name says little about what it builds. It should be relocated and renamed so cast code is grouped and clearly named.

In the cast branch, PlaybackInitFunction zips mediaItem, session, token, deviceId, SessionProvider.getUserInfo() and the first config from LabSdk.getInstance().configUpdates. It passes a CastLoadZipper built from castSession and map as the combiner. That class is imported from the top-level `cast` package, while CastPlayerController already lives in `app.cast`. The name also describes the zip mechanics rather than the result. I am moving the class into `app.cast` as MediaInfoBuilder, keeping the same constructor arguments so the call site only needs a new import and a new name. I prefer a straight move-and-rename with unchanged behaviour over reshaping the zip or splitting the combiner.

Other files probably import the old class and still need a look, and the old file has to go so there is no duplicate. Generic signatures should match the six-source Single.zip arity, or compilation fails. A test should check that the cast path still emits the same load request for given inputs.